The shared screen behaviour has no test for backgrounds that come from the CMS. A screen given a JSON entry naming a background image and its URL should fetch that image, set it as the layout's background and store the file in the app's private files. Without a test, a regression here would go unnoticed.

The test class runs a real screen, aveWeatherView, under Robolectric at a w320dp-h480dp-mdpi size. It already checks the device dimension helpers, but nothing calls setRelativeBackground. I want a test that gives it a plain RelativeLayout and a JSON object whose backgroundImageName holds a name and an imageURL. It should then check two things: the layout ends up with a drawable whose intrinsic width is 32, and a file named background.png exists under getFilesDir(). Checking both shows that the image was really decoded and applied, and that it was also saved for later use. Checking only one would let a half-working path pass.

Decoding a real bitmap needs real graphics, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. I am not mocking the decode, because then a width of 32 would prove nothing. I still need to check that the existing tests in this class pass under native graphics. The fetch from the example URL has to be served by test setup elsewhere, probably with a 32-pixel image, and that needs a look.